The resource dialog still builds its body from the older descriptor panel, while the rest of the GUI's resource editing is moving to the editor-style panel. The dialog should show the current resource editor panel, with the same caption, button text, handler, title and size as today.

Today the `ResourceDialog` constructor passes a `DescriptorPanel` to `StandardDialog`. That panel gets the context, the caption and button strings resolved through `StringResource`, and the handler returned by dispatching a `ResourceSelectEvent` for the descriptor. The constructor then builds the title from `titleKey` using `content.toString()`, sets `packed` to false, and sizes the dialog to 470 by 650. I only want to change which panel the dialog hosts. Everything else stays as it is, so I swap in `ResourceEditorPanel` with exactly the same four arguments. I prefer this to reworking `DescriptorPanel` because the rest of this sweep also swaps classes in place and keeps call sites unchanged.

I still need to check that `ResourceEditorPanel` accepts this argument order and the handler type the event returns. I also need to check that `content.toString()` still gives something sensible for the title, and how a missing handler is treated. A test should open the dialog for a descriptor and check three things: the editor panel is present, it shows the resolved caption and button texts, and the title and 470 by 650 size are unchanged.